When a text font element carries a "panose" attribute, the stored panose bytes are the attribute's characters encoded with the platform default charset, not the values the hex text actually represents. The panose should hold the real decoded bytes, so font matching and any later output get correct values.

Right now TextFont reads the "panose" attribute and stores new String(attr).getBytes(). That gives one byte per character of the hex string, such as the code for '0' or 'A', encoded with whatever the platform default charset is. So a panose value comes out twice as long as intended, with meaningless contents, and it can differ between machines. The attribute is hex text, so each pair of characters should become one byte. Swapping in an explicit charset would only make the wrong bytes stable, so I'll add a small static helper in this class that parses two-character chunks with Integer.parseInt(…, 16).

I'm keeping the helper minimal. An odd-length string silently drops its last character. Non-hex characters throw NumberFormatException, just as the integer parsing of pitchFamily and charset in this method already would. I should check whether any consumer of panose relied on the old ASCII form. A test should feed a known hex panose and assert the exact byte array, including a pair above 7F to confirm the byte cast wraps correctly.